When the wrapped adapter reports fine-grained updates (items changed, inserted, removed or moved), the header/footer adapter ignores them, so the list goes stale or gets out of sync. These updates should reach the RecyclerView at the correct positions, past the headers, with their animations.

Today the observer that `HeaderFooterAdapter` registers on the wrapped adapter only overrides `onChanged`, which it forwards as `notifyDataSetChanged()`. The range callbacks on `AdapterDataObserver` are empty by default, so when the inner adapter calls `notifyItemInserted`, `notifyItemRangeRemoved` and the like, nothing reaches the RecyclerView. The item count changes underneath it without notice. That gives stale rows and probably the "inconsistency detected" crashes. Forwarding everything as `notifyDataSetChanged()` would hide this but drop animations and force full rebinds, so I would rather forward each range event as it is.

Inner positions start at zero, while in the outer list they sit after the headers. So every position needs `headers.size()` added to it. Footers come after the content and do not affect the offset. For moves I use `notifyItemMoved` with both ends shifted. RecyclerView only sends single-item moves, so ignoring `itemCount` there should be fine. The payload variant of `onItemRangeChanged` falls back by default to the variant without payload, which means payloads get dropped. That is acceptable for now but worth a later look. A test should wrap an adapter that has one or more headers and check that each kind of range notification arrives at the outer adapter shifted by the header count.